The sprite method called drawShadow does not draw a shadow. It spawns a tile into the shared Tile pool at an offset above the sprite, so the name misleads anyone reading the enemy or test code. It needs a name that says what it does, with no change in behaviour.

Today drawShadow(offset) places a tile in Tile.pool. The test shows that the tile's y is posY - ((offset - offsetY) << 16), so the offset is in pixels. Enemy kind 4 calls it with two thirds of its first image's height, and the comment there calls the result a shadow. The test goes on to fill the pool and then checks that a further Tile.spawn is dropped without changing Tile.imageSet. None of this is a shadow, and a comment explaining that would only paper over the bad name. So I rename the method to say that it spawns a tile. The definition, probably on Sprite, needs the new name, as do the kind 4 call in Enemy and its comment.

I am doing a readability pass over Sprite and Hero in the same change, giving single-letter parameters such as i, j and flag meaningful names. I also want to swap the 176 and 208 screen bounds and 1572864 for named constants. Each of those constants must hold the same value, or behaviour drifts. In Hero.applyPhysics, (TileMap.TILE << 16) has to equal 1572864, so TILE must be 24. In the Sprite draw bounds, GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT have to be 176 and 208. I still need to confirm those values.

The existing test should keep pinning two things under the new name. First, the spawned tile's y must follow the pixel offset formula. Second, once the pool is full, a dropped spawn must leave the strip at 1, and Tile.drawAll must still run afterwards.